Every handwritten binding class in the app repeats the same boilerplate. Each one has a dirty-flags field, overrides for invalidateAll and hasPendingBindings, a synchronized block in every setter, an empty onFieldChange, and an executeBindings that checks a bitmask before touching views. The copies are identical except for which views get which values, so keeping them in step is error-prone. Each binding should declare only its own setters and view assignments. Rebinding behaviour should stay as it is today.

Today FragmentRecommandItemItemBindingImpl keeps mDirtyFlags, initialised to all ones. invalidateAll sets it to 0x2 and requests a rebind, and hasPendingBindings reports whether it is nonzero. setItem ORs in 0x1, calls notifyPropertyChanged(BR.item) and calls requestRebind. executeBindings copies and clears the flags under a lock, then calls loadImage on mboundView0 only if a bit in 0x3 is set and item is non-null. onFieldChange always returns false. The same code appears in the skin, hero, hero link, item and recommend-item bindings, and probably in more.

These classes observe no fields and have a single variable each, so the bitmask adds nothing. Any dirty state at all means "rebind everything". I want that logic in a shared base class, probably FragmentRecommandItemItemBinding's own parent. It would own the dirty flag, invalidateAll, hasPendingBindings and a default onFieldChange. It would expose a changed(int fieldId) helper that marks the binding dirty, notifies the property and requests a rebind. executeBindings would clear the flag and delegate to an abstract bind(). Each subclass then keeps only its setter, reduced to assigning and calling changed, and a bind() that reads the field and updates its views. I prefer this to a smaller helper for each file because the duplication is the whole class skeleton, not one method.

Edge cases: the constructor still calls invalidateAll, so the base flag has to be ready before that call. A null item must still skip loadImage. Because bind() no longer checks flags, correctness depends on executeBindings running only when something is dirty, and that needs a look in the base class. Every binding subclass has to move over together. A test should check that setItem followed by executePendingBindings loads the image once, that hasPendingBindings is false afterwards, and that a null item leaves the view untouched.